The clock-in screen's fragment calls several library APIs through short names whose meaning is unclear: `.d6(...)` on permission requests, `.O()` and `.d(false)` on dialog builders, a builder type `b.c.b.d_2.a_2`, and `f_2.d(...)` for the permission check. Nobody can tell what these do without digging. They also tie the screen to aliases rather than to the published AndroidX and RxJava APIs. I want this screen to call those libraries by their documented names so it reads clearly and builds against the standard libraries. Behaviour must stay exactly the same.

Today the fragment asks for location permission in three places: the check button, a delayed runnable, and the retry path after a photo submit. Each one chains `rxPermissions.request(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` into `.d6(granted -> ...)`. From the lambda this is clearly the subscription to the boolean result. The submit callbacks show error dialogs with `DialogHelper.showOkDialog(activity, ...).O()`. One branch holds the builder in a variable typed `b.c.b.d_2.a_2`, calls `.d(false)` on it, then `.O()`. In `onResume`, after the first resume, `f_2.d(activity, ACCESS_FINE_LOCATION)` is compared with `PackageManager.PERMISSION_GRANTED` to pick up a permission granted in settings. None of these names says what it does, so reading the screen means guessing.

The fix is to name each call by the library API its use points to. `.d6` becomes RxJava's `subscribe`. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`, `.d(false)` becomes `setCancelable(false)`, and `.O()` becomes `show()`. The `f_2` import is replaced by `androidx.core.content.PermissionChecker`, and the check becomes `PermissionChecker.checkSelfPermission`. I'm picking `PermissionChecker` rather than `ContextCompat.checkSelfPermission` because it gives a more complete answer on newer platforms. The existing comparison against `PERMISSION_GRANTED` still works, since every denial value it returns differs from the grant value.

One option would be to keep the short names and explain them in comments, or to wrap them behind a small local helper. Both leave the code tied to the unclear aliases and add a layer that says nothing the real API names don't already say. Calling the documented methods directly is the smaller and clearer move. It also matches the work in the shared helpers. `WorkUtil` now builds its GPS dialog with `setIcon`/`setTitle`/`setPositiveButton`, and `WatchPostFragment` and `ScanFragment` type their builders as `AlertDialog.Builder`. So `DialogHelper` probably already hands back that type. I still need to confirm that `showOkDialog` returns `androidx.appcompat.app.AlertDialog.Builder` and not some other builder, or the local variable won't compile.

On behaviour, `AlertDialog.Builder.show()` creates and shows the dialog in one step, which matches the chained `.O()` use. The `onDismiss` listener that calls `activity.onBackPressed()` still hangs off the same builder chain, so the success flow that leaves the screen is kept. The non-cancelable error dialog must stay non-cancelable, so `setCancelable(false)` has to run before `show()`, as it does now. `subscribe` returns a disposable that is ignored at all three sites, and the current code ignores the same result, so lifetime handling stays as it is. The `EventPoster.postEvent(2596, granted)` call inside the delayed subscriber stays first in the lambda.

Beyond this file, every other caller of the same aliases has to move together. Otherwise the project ends up half on one set of names and half on the other. That covers the `.O()` calls in `WorkUtil` and `WatchPostFragment`, the builder-method renames there, the EventBus post in `WorkUtil`, and the scanner utilities in `ScanFragment`. I should search the project for remaining `.O()`, `.d6(` and `b.c.b.d_2` uses before I call it done.

For checking, the main point is that the screen compiles against the standard libraries alone. Then a manual or instrumented pass should confirm four things. Denying location shows the permission path, and granting sets `locationPermitted`. Returning from settings with the permission granted hides `btnCheck` and starts locating. A failed submit shows the "网络异常，提交失败" dialog. The server-error dialog in the nested callback cannot be dismissed by tapping outside or pressing back.